Across the app, view visibility is set with bare integers such as 0, 8 and sometimes 4 instead of the named Android constants. In the download task list adapter this is everywhere: the task count, the empty-list placeholder, the member and network tip bar, and the finished-list title badge and dot. Readers must remember that 8 means hidden and 0 means shown, and some files carry comments only to explain this. Please use the named visibility values throughout so the intent is readable and lint-friendly. What users see must not change at all.

The adapter's header binding decides which pieces of the download list header appear. When the download service exists it shows the task count and shows or hides the no-task layout based on whether the list is empty. When the service is null it shows both. It then picks one tip at a time in priority order: network, then failed tasks, then big file. The finished-list title code toggles the unseen dot and the available-count text. Every one of these calls passes a literal 0 or 8 to setVisibility.

Nothing here is functionally broken. The problem is readability and tooling. A reviewer has to translate each number, and the same habit in other classes has led to explanatory comments like "8 is View.GONE", which exist only to make up for the literals. Lint also flags raw integers passed where a visibility annotation is expected. The fix is to write View.VISIBLE where the code says 0 and View.GONE where it says 8. Both constants are defined with exactly those values, so the compiled behaviour is identical.

I considered going further, for example a small helper that takes a view and a boolean, since the adapter repeats an if/else that picks visible or gone from a condition, such as an empty task list or an unseen count above a stored value. That would shrink the code but would also restructure the tip-priority branches. It would also mix a refactor into what should be a purely mechanical rename that is easy to review across many files. I keep the branch structure as it is, including the side effect that mShowTaskFailTip is cleared once no matching failed tasks remain, and only swap the constants.

The edge cases are mostly about the mapping. I have to map each literal to the right constant and not hit a 4, which is View.INVISIBLE and does appear in another class. In this adapter I only find 0 and 8, so only VISIBLE and GONE are needed. The static updateFinishTitleFromHolder hides mAvailableNum first and shows it again at the end. That ordering stays; only the names change. The adapter probably already imports android.view.View because adapters receive and return View objects, but I need to confirm that. The other classes touched in this sweep need the import added where it is missing.

Elsewhere the same substitution applies to the activities and custom views that toggle loading, error and web panels, edit-mode toolbars and the new-user bar. The comments that only decoded the numbers become redundant. I drop them, or trim them down to the part that still explains intent, such as the note that the close icon only appears in the canReceive branch. Further files beyond these likely have the same pattern and still need a look, so I will search for setVisibility calls with numeric arguments across the project.

A test should pin down that nothing observable moves. I bind the task-list header with an empty list and with a non-empty one, and check that the no-task layout is visible in the first case and gone in the second. I also check that the tip bar is gone when the list is empty, and that it is visible with the failed-task text when failed tasks exist and that tip is active. For the finished title, I check that mPoint is visible only when the stored unseen value is below the computed count, and that mAvailableNum always ends up visible.